The recharge screen's presenter, along with several other presenters, attaches to the model's observables through unclearly named methods `R` and `G`. A reader cannot tell what these calls do. The presenter should use the standard RxJava `subscribe` so the Alipay, WeChat and recharge-info requests read clearly and match ordinary Rx usage, while keeping exactly the same success and error handling.

Right now `doDiamondRechargeAli`, `doDiamondRechargeWx` and `rechargeInfo` each call `.R(...)` on the observable from `mModel`. They pass a `Consumer` that forwards the bean to the matching `mView` method, plus an error consumer, and hand the result to `mRxManage.add`. The name `R` says nothing, and other presenters use `G` in the same spot. Because `mRxManage.add` accepts what `R` returns, `R` is probably just `subscribe(onNext, onError)` under another name, returning a Disposable. I still need to confirm that in the observable type or its helpers before I rename anything.

The fix is to call `subscribe` directly with the same consumers. I'm not adding a wrapper, because a wrapper would just keep an extra name around. The callbacks themselves stay as they are, so `rechargeInfo` still calls nothing to hide loading. The same rename has to go through every presenter that uses `R` or `G`, including Setting, Order, Backpack and BlackList. Once nothing calls the aliases, I should check whether they can go. A test should pin down that a successful emission reaches `mView.doDiamondRechargeAli` and `rechargeInfo`, that errors still reach the error consumer, and that the disposable is still registered with `mRxManage`.